The background notification in sleepService is built with single-letter builder calls such as .a(...), .b(...) and .c(...), so nobody can tell which one sets the title, text, ticker or icon. Use the real NotificationCompat.Builder method names so the code reads plainly and stays maintainable.

In sleepService the notification is built through android.support.v4.app.NotificationCompat.Builder, but every call uses a single-letter name. Overloads are told apart only by argument type: .a(pendingIntent), .a(R.mipmap.ic_launcher), .a(String) and .a(long) are all "a". The ticker, title and content text can only be guessed from the string resource names, the timestamp from System.currentTimeMillis(), and the final .b() means build. Other classes are moving to readable support-library names too, such as ShareCompat.IntentBuilder in TraActivity. So I map each call to setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setWhen and build, keeping the same arguments in the same order.

The FLAG_ONGOING_EVENT assignment and the SDK-26 branch that calls notificationManager.notify(12345, ...) stay as they are. The notificationManagerCompat path probably needs a look so it matches. A test should check that the notification carries the expected title, text, ticker, small icon and content intent.